The camera panel does not keep track of whether the camera's sound is playing in the app. After sound is switched on or off, the panel's state query should report the new value. The presenter's speaker state should also follow the mute state the SDK reports. The mute setter's description wrongly says it controls the microphone.

In the panel contract, a(boolean) is documented as turning the app's microphone on or off. It actually switches the playing of the camera's sound. I'll reword it and point it at p() as the matching query. In the presenter, both mute success callbacks parse the SDK reply into muteState and send message 2024, but they never tell the panel view. So the view's sound flag, and probably isSpeakerOn(), drifts from the real state.

I'll call panelView.setSoundOn(muteState == 0) in both callbacks. I'll use the reply value rather than the requested target, as the existing comment says. A non-numeric reply still throws NumberFormatException before the view is updated. Tests should pin down two things. In the model, a(true) then a(false) must flip p() each time. In the presenter, isSpeakerOn() must be true after setMute(LIVE, 0) and false again after the talk/record/photo sequence, which probably unmutes and then mutes.